The maintenance mode screen no longer builds. Passing the organisation-info response to the method that saves org data fails type checking. The code that sets and reads the app-config event type does not resolve against the event class. The screen has to compile again, with org-data saving and event type 1 handling behaving as before.

Right now saveOrgData declares its parameter as BaseResponse<OrgInfoDeatil?>. Since it only does response.result?.let, the nullable type argument buys nothing. Kotlin generics are invariant, so a caller that holds a BaseResponse<OrgInfoDeatil> probably can't pass it in. I'll make the argument the non-null OrgInfoDeatil. The null check on result stays, so a missing result is still skipped. The event code has a similar problem. It sets iEventType = 1 when sending the event and reads appConfigEvent?.iEventType in subscribeAppConfigEvent. AppConfigEvent probably exposes getiEventType and setiEventType accessors. With that lowercase-i naming, Kotlin can't map them to an iEventType property, so the property syntax doesn't resolve.

Renaming the accessors on AppConfigEvent would also work, but it could break other callers. Calling setiEventType(1) and getiEventType() directly keeps the class as it is. The safe call on the nullable event still falls through the when when the event is null. A test should check two things: a type 1 event sent after saving org data reaches the type 1 branch, and saveOrgData does nothing harmful when result is null.